Loading ads in NomadAdView no longer compiles, because the shared image-loading extension `loadWithUrl` has renamed its named parameters for the resize width and height and the success and error callbacks. The ad view needs to call it with the current names so it builds again and behaves as before.

Right now NomadAdView calls `loadWithUrl` with the named arguments `resize`, `resizeHeight`, `onSuccess` and `onError`. Those names no longer match the extension's parameters, so the call site fails to compile. Since every argument after `adUrl` is passed by name, I only need to change the names. The values stay as they are: `resizeWidth`, the derived `resizeHeight` (0 when a positive width is given, otherwise null), the spread `picassoTransformations`, a success lambda that calls `onImageLoadedSuccess` and makes the view visible, and `onImageLoadingFailed` for errors. The new names are `resizeToTargetWidth`, `resizeToTargetHeight`, `onImageLoadedSuccess` and `onImageLoadingFailed`.

One thing to watch is that the callback names now match the view's own `onImageLoadedSuccess` and `onImageLoadingFailed` values. Inside the named argument, `onImageLoadedSuccess?.invoke()` still points to the view's property, not to the parameter, so the behaviour does not change. The surrounding try/catch that logs "Could not load image" also stays as it is.

Other callers of `loadWithUrl` probably need the same renaming and still need a look. For tests, I would check that a successful load makes the view visible and fires the success callback, and that a failed load fires the error callback.